The registration API methods are being renamed so their names match what each backend call actually does. The registration repository still calls the service by the old names, so the registration flow no longer lines up with the API it depends on. The repository needs to call the renamed operations, while its own public methods and their behaviour for callers stay as they are.

RegistrationRepositoryImpl is a thin pass-through. Each override forwards straight to registrationService, and those that return a value return the result unchanged. The calls it makes today are getRegistration(id, lang), getRegistrationDetails, submitRegistration, cancelRegistration, saveRegistration and updateRegistrationStatus. The retrofit-backed RegistrationApi implementation is moving to getIndividualValidation, createRegistration, getRegistration(id), sendRegistrationCodes, verifyRegistrationCode and validateRegistration. The repository therefore has to follow those names.

The mapping I follow is one repository method to one renamed API operation. getRegistration goes to verifyRegistrationCode, getRegistrationDetails to getIndividualValidation, and submitRegistration to getRegistration(id). cancelRegistration goes to sendRegistrationCodes, saveRegistration to createRegistration, and updateRegistrationStatus to validateRegistration. I keep the repository's own signatures unchanged so callers in view models or use cases don't need edits.

Some repository parameter names don't match what the API now expects. A value called lang is passed where the API takes a code or an nmlsLicenseId. That is unclear and worth checking against the callers.

The RegistrationData and RegistrationValidationBody construction stays exactly as it is. The existing comments warn about positional String fields, so I leave the argument order alone.

Other files that probably need checking are the Retrofit interface, any fakes or mocks of RegistrationApi, and the tests. A test should pin down that each repository method reaches the intended API operation with the arguments in the same order. It should also check that ControlledException from the service is passed on to the caller unchanged.